Opening the disaster settings screen for an event that has no configuration block (for example, an event defined only by an id and a name) currently fails instead of showing the screen. It should open normally, titled with the event's name, and show no setting switches for that event.

In EventSettingsView, when the view is editable, it builds an array of DisasterEventConfiguration entries from event.getConfig().getNotify(), getSound() and getSeverity() to tie configured settings to the location's values. Nothing checks getConfig() first. An event parsed from JSON that carries only "id" and "name" probably has a null config, so this dereference throws and the settings screen can't open. The smallest fix is to widen the existing `editable` condition to also require a non-null config. Then the whole settings-building block is skipped, and the event shows without switches. I'd rather do that than invent a default config, because that could show switches the server never defined.

For the test in DisasterSettingsActivityTest, I parse a disaster list through AppConfiguration's disaster manager with an Earthquake event that has no config. Then I open the activity for event 1 and assert that the title is "Earthquake" and the switch list is empty. That covers both the crash and the expected layout.